Every fire-and-forget network report in the ad code wraps its request in its own try/catch and prints "网络请求异常: …". This applies to error reports, click reports and the follow-up view request after an ad shows, and it holds in the interstitial helper, the rewarded-video helper and the base activity and fragment. The copies are noisy, easy to get slightly wrong, and any change to how request failures are handled has to be made everywhere. The wanted outcome is one shared way of handling failures from these background requests, used the same way at every call site, without changing what gets reported or when the listeners are notified.

In InterstitialAdUtils, three callbacks fire off a request in a fresh CoroutineScope(Dispatchers.IO). These are the load-failure handler, the play-error handler and the click handler. Each body is a try block around an AdApi call, either setAdError with an AdErrorParams or getAdClick with an AdClickParams built from the showId. The catch on Exception prints the message. The listener calls such as interstitialFailed run right after the launch and do not wait for it. The same try/catch pattern repeats in RewardedVideoAdUtils, in BaseActivityShiWu, and in the showAgain paths of BaseFragmentShiWu.

What causes the mess is that the failure handling lives inside each coroutine body. I could pull the try/catch into a helper function that takes a suspend lambda. But the launch itself is already the shared step, and coroutines have a standard hook for uncaught failures, a CoroutineExceptionHandler passed as context to launch. So I plan to put one handler on NetworkManager, exposed as requestErrors, and write CoroutineScope(Dispatchers.IO).launch(NetworkManager.requestErrors) at each site. The bodies lose a level of nesting and no longer carry their own try/catch. What the handler does with the throwable is still open. Logging it the way the old println did would keep things familiar. I still need to check how NetworkManager is set up and that adding a property there causes no trouble at initialization.

Some edge cases change meaning. A handler only sees exceptions that escape the coroutine, and here each launch is a root coroutine in a new scope, so the handler is consulted. The old catch caught Exception only, while the handler gets any Throwable, so Errors would now be handled too. CancellationException is not passed to the handler, which matches the old behavior in practice because these scopes are never cancelled. In the longer showAgain bodies, a failure inside the withContext(Dispatchers.Main) section or the non-null assertion on adListModel also goes to the handler, as it went to the catch before. The adInfo?.let guard on clicks, the "-播放" suffix on play errors, the "插屏广告" label and the null adInfo passed to the listener all stay as they are.

Besides the interstitial helper, the rewarded-video helper and the two base classes need the same switch plus the NetworkManager import. Other files probably have the same pattern and should be searched for "网络请求异常" so none are missed.

A test should pin down a few things. When the API call throws, the handler receives the exception and the app does not crash. interstitialFailed is still called with fullErrorInfo and null, whatever the request outcome. setAdError receives the same field values as before, including the play suffix. A click with null adInfo must not send a request.